The app builds internal navigation intents through a factory that sits in an unrelated utility package. Screens reach it inconsistently: most call one entry point, and the game screen calls a second, differently named one. The shell activity launches profile, settings, cashier, jackpot wheel, cash tables, player tops, buddies, tournaments and deep-link handling this way. Intent creation should go through the project's own helpers package with one consistently named entry point, so every screen builds action intents the same way. Nothing a user sees should change: every button and deep link must open exactly what it opens today.

Right now ShellActivity imports IntentFactory from the unnamed package and calls IntentFactory.createIntent with a string action everywhere it starts an internal screen. That covers the userInfoFrame click, which also adds a userId extra, plus settings, cashierFrame and btn_jackpot. It also covers the handlers for cash games, player tops, game friends and tournaments. The deep-link branch creates the ACTION_HANDLE_DEEP_LINKING_URL intent, sets a parsed Uri as its data, and wraps the whole thing in a try/catch. Elsewhere GameFragment calls IntentFactory.create rather than createIntent, so the same job already goes by two names.

The cause is structural. The factory lives next to unrelated utilities, and nothing guides callers to one method. The project already has a helpers package under com.renlano.client.android.helpers, and view utilities are moving there as well. Intent construction belongs in that package, behind a single method name. I'll use IntentHelper.newIntent(String action) and point every caller at it.

I could leave IntentFactory in place and add an alias to it, or just normalise GameFragment onto createIntent. Either would keep the odd package as the dependency and preserve the split API. A clean switch to a helper the project owns is only slightly more churn and makes the call sites uniform. In this file the work is mechanical: swap the import for com.renlano.client.android.helpers.IntentHelper and replace each IntentFactory.createIntent call with IntentHelper.newIntent. I keep the same action strings, the same extras, the setData call and the surrounding try/catch. The share and btn_tables branches never used the factory, so they stay as they are.

On edge cases: the deep-link path depends on the new helper returning a non-null Intent that setData works on, just as the old one presumably did. Its behaviour in failure cases, such as an action with no matching component, should match the old factory. Code like HandleDeepLinkingActivity also calls putExtra straight away on the result, so a null would crash. I still need to check how IntentFactory resolves the action string, whether as a plain action or an explicit component or package, and make sure newIntent does the same. If it doesn't, startActivity could resolve differently or throw.

Other files have to move together so IntentFactory can eventually go. HandleDeepLinkingActivity, UserProfileInfoFragment, PendingFriendshipRequestDialogFragment and GameFragment all switch to IntentHelper.newIntent. GameFragment's create call collapses into the same method. Some of those files pick up unrelated adjustments in the same pass, such as ViewHelper replacing ViewUtils and a changed service parameter type in HandleDeepLinkingActivity. I should search for any remaining IntentFactory references before touching the old class.

A test should pin down that newIntent returns an Intent whose action matches the string passed in, for representative actions like ACTION_SHOW_CASHIER and ACTION_USER_PROFILE. That Intent should also resolve to the same target the old factory produced. For ShellActivity, an instrumentation or Robolectric check could click userInfoFrame and assert that the started intent carries the expected action and the userId extra. It could also feed in a deep-link URL and assert that the started intent's data equals the parsed Uri.